The record row in our Glance widget builds its layout through helpers whose names hide what they do. A plain vertical column is laid out by a call named IconLabel, and a centred box is drawn through RenderCard with "filled" or "outlined" card variants, though no card is drawn. Anyone reading or changing the row has to open those helpers to see what happens. The row should state its layout directly, as Glance columns and centred boxes, and render exactly as it does now. The same cleanup applies to the other widget renderers that use these helpers.

Today the main row in RecordRowRenderer is framed by two spacers. Each is `fillMaxWidth` over a 16-wide modifier. Between them sit three content slots, each laid out by `MiscUtils2.IconLabel` with a modifier, two small integers, a remembered composable lambda, the composer and the flags `3072, 2`. Those two integers differ between calls, `0, 1` and `0, 2`, so they are probably horizontal and vertical alignment values. IconLabel is then a column wrapper in everything but name. Further down, the status text bitmap and the painted icon are each wrapped in `UiHelpers.RenderCard`, one with `CardVariants.filled` and one with `CardVariants.outlined`. Each call is preceded by `CardVariants.Companion.getClass()`.

These names suggest an icon-with-label and a styled card, which is not what the row is. I want every IconLabel call to become a column call with the same arguments. I want each RenderCard call to become Glance's `BoxKt.Box` with `Alignment.Companion.getCenter()` and the same content lambda. This assumes both card variants resolve to centred content. That is probably true, but I still need to check what `filled` and `outlined` actually map to before I drop them. If either carries something besides alignment, the Box replacement would quietly change the rendering. The `Companion.getClass()` calls move from CardVariants to Alignment, because Alignment is now the type in use. That includes the one before the `IconContainer` call, even though that call itself stays as it is.

I could have renamed IconLabel and RenderCard in place instead. But a renamed RenderCard would still take a variant enum just to choose an alignment. Calling Box directly with an explicit alignment is clearer and drops that layer entirely. For the columns I keep the same argument layout, the ints and the `3072, 2` flags, so the composer sees identical parameters. The content lambdas need explicit casts: `(Function3)` for the column content, which takes a scope receiver, and `(Function2)` for the Box content. This file also needs imports for `Function2`, `BoxKt` and `Alignment`.

The composable lambda keys, such as 592744236, -67221611, 591161268, 1489004946 and 1818699926, must stay untouched. The `54` and `384, 0` flags must stay untouched as well. Changing them would alter composition identity and could reset remembered state. The inner `RecordRowRenderer(..., 1)`, `PageLoadLambda` and `StatusTextRenderer` content stays exactly as it is. The branches of the status area still need to behave as before. When `isActive` holds and `extraContent` is non-null, the row uses IconContainer. In another branch it draws the text bitmap in a 72 by 36 box.

The same IconLabel pattern appears in other renderers, such as the week photo slots and the stats and report content. Those call sites have to move over too. Otherwise IconLabel stays half-used and the naming problem only shifts elsewhere. Around the same code, the debounced click modifier and the rectangle shape are reached under other names, `ClickableModifiers.debouncedClickable` and `ComposeShapes.RECTANGLE`. Those call sites need updating together so everything still compiles. Once nothing references IconLabel or RenderCard, they can probably go, but that needs a project-wide search first.

A test should render the record row in each branch of the status area, including active with extra content, and compare the result with the current layout. The three slots should keep their order and alignments, and the 16-wide spacers should stay at both ends. The status bitmap box and the painted icon box should stay 72 by 36 and 30 by 30 respectively, with their content centred. It should also confirm that the state inside the slots survives recomposition, which guards the unchanged lambda keys.